Tapping the member-invite button on a room row can crash if the tap lands while the holder has no adapter position, for example during a list update or after the row is removed. When there is no valid row, the tap should do nothing instead of crashing.

Right now invoke only checks that adapter.ellaVioList is non-null. It then calls items.get(holder.getBindingAdapterPosition()) and passes the result to MsgListLauncher.gotoEllaVioMemberInvt. When the holder is detached or its binding is pending, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That makes the ArrayList lookup throw. The doc comment says only a null list stops the launch, and that is exactly the gap.

I'll read the position once into a local and require it to differ from RecyclerView.NO_POSITION alongside the null check. Then I'll use that same value for the lookup, so the check and the lookup can't disagree. I'll update the doc comment to name both guards. I'm not adding an upper-bound check against the list size, because the binding adapter position should match this adapter's data. That is probably worth confirming if ellaVioList can be swapped without notifying. A test should click a holder whose binding position is NO_POSITION and assert that no launch happens and nothing throws, and click a bound holder and assert the launch uses the item at that position.